When the Custom Tabs service disconnects, or while a bind is still pending, later prefetch calls keep starting new service bindings on top of the existing one. Only one binding should exist at a time, and it should be reused after the service restarts. Piled-up bindings leak connections and duplicate callbacks.

Right now the prefetch path binds whenever `client` is null and a target package is set. `client` is only assigned once the service connects. So a second call that arrives before `onServiceConnected` creates another `WeakCustomTabsConnection` and binds again. After `onDisconnected` the same thing happens: it nulls `client` while the old binding is still registered. The Android binding stays alive across a service crash and reconnects on its own, so rebinding there just stacks connections.

The fix is to also require `connection` to be null before binding. A failed bind already resets `connection` to null, so a retry is still possible in that case. In `onDisconnected` I keep clearing only `client`, so `getSession` drops the stale session, and I leave `connection` in place. Then I correct the comment, which currently claims the next prefetch rebinds. Unbinding on disconnect would be the other option, but it throws away the automatic reconnect.

Tests should check that repeated calls before connect bind once, that a disconnect does not trigger a rebind, and that a failed bind allows a retry.